The market index screen still builds its time-series chart requests from the market-map base address in GlobalClass. The rest of the app's market-data XML calls are moving to the app's main base URL, under an XML path. The screen should fetch both the long-range daily series and the intraday five-minute series from that same backend. Otherwise this screen is the odd one out: its charts may hit a different or outdated host than the other market screens, and the host has to be configured in two places.

Today MarketIndexFragment builds two TimeSeries.xml URLs, both prefixed with GlobalClass.marketMapBaseUri. The daily request uses TimeScale=1440, maxPoints=1825 and origin 20150622, and is tagged REQUEST_INDEX. The intraday request uses TimeScale=5, maxPoints=1600 and an origin taken from the current date with dashes stripped, and is tagged REQUEST_INDEX_ONE_DAY. The other market screens (quotes, winners and losers, constituents, news) are switching their prefix to Constants.BASE_URL followed by "/XML". If this fragment is left alone, it keeps calling the old market-map host while everything else uses the shared one.

I'll make the same minimal change here: replace the prefix with "${Constants.BASE_URL}/XML" and keep the rest of each URL exactly as it is. That means the same query parameters, credentials from GlobalClass.marketMapUserName, marketMapPassword and marketMapGroup, Symbol from getQuoteShort(), request codes and listener. I could instead redefine marketMapBaseUri to point at the new location. But other files are being edited call by call, so doing the same here keeps things consistent and leaves that global for whatever still needs it. I still need to check that Constants is imported in this file, as InstrumentNewsFragment needed, and that BASE_URL has no trailing slash, so the path doesn't end up with "//XML".

Any test should pin the produced URLs. Both should start with the base URL plus "/XML/TimeSeries.xml", and the parameters and request codes should be unchanged. The intraday origin should still be the current date as digits only. The else branch that calls calculateMarketIndex() when data is already present should behave the same as before.